The companion creative picker still depends on the old nested resources type under CreativeHolder, which is being retired in favour of a shared base for resolved ads. It needs to work against the standalone creative resources type and return that type's resource variants. The selection order must not change: first non-blank HTML, then first non-blank iframe, then the first static resource whose creative type is a supported image MIME type.

Right now selectBestCreative extends CreativeHolder.CreativeResources and returns its nested Info variants: Info.Html, Info.IFrame and Info.StaticResourceInfo. The surrounding classes are moving off CreativeHolder. CompanionWrapper and ResolvedLinearCreative now extend BaseResolvedAd, and the click field names change to the UrlTemplate forms. So this helper has to follow: import CreativeResources from ads.vast.parse and build its CreativeResource subtypes. StaticResourceInfo becomes Image, which is a clearer name because only image MIME types are accepted there. I could leave a typealias back to the old nested type. That would keep two parallel models alive, though, and the point is to get rid of the old one, so I switch the receiver and return type directly.

The logic itself stays as it is. For each list, blank strings are skipped, the first surviving entry wins, and there is an early return. For static resources, the creative type is lowercased with Locale.ROOT before the IMAGE_MIME_TYPES lookup. A null content is dropped, and when nothing qualifies the function returns null. Any callers that pattern-match on the old Info subtypes probably need updating as well, and I still need to check them. Tests should pin the priority order (HTML over iframe over image) and that blank entries are skipped. They should also cover that an uppercase image MIME type still matches while a non-image type does not, and that the result is null when nothing qualifies.